The work tests cover the builder, the farmer's field rules, meals and starving villagers. Nothing yet checks several behaviours the mod promises. A Farmer should spend the village's spare bones as bone meal. A Butcher should sharpen its sword properly and leave the herd one extra adult. The away report should name the Butcher's goods. A Rancher should bring back strays, including a calf, but leave a pet alone. Defenders should pick up loot from monsters killed in the village. Each needs an end-to-end test so a regression shows up.

This class runs its tests in a fixed order because the mod keeps some state for as long as the JVM runs. Every world starts its clock at 0. The idle builder's turns depend on game time, so the builder test is @Order(1). The farmer's field-rule test is 2, the meals test is 3 and the starving test is 4. The header comment explains this ordering, and I need to extend it.

The bone meal scenario adds a new constraint. The mod caches each village's bone count for 200 ticks of game time. If a test has already run the clock forward, the next world's clock starts at 0 again and the cached count stays stale until that world is 200 ticks past the old time. So the bone meal test has to come first. I make it @Order(1) and push the builder to 2, the field rules to 4, meals to 5 and starving to 6. I also rewrite the header comment to name the bone count alongside the builder's turns.

The bone meal test drives the game through StartTest.start with a script. It turns the diary on, opens Ivo's screen, sets additions.bonemeal_reserve to 0 and ticks 2400. Storage is full of food, so the host's own food urgency stays well below the threshold. The only way the Farmer acts is if the mod makes the spare bones urgent. I assert the "Fix active: Farmers use spare bones as bone meal" line and a diary line for bone meal on wheat. The position pattern stays loose, x from -2 to -5 and z at -13 or -14, because which crop gets picked is not fixed.

The Butcher tests turn aussie_villagers off so other villager changes don't interfere. They make Jonas a level-10 butcher from the console. After 2400 ticks I count adult cows inside the RanchBuilding's roomBox; there should be three, meaning keep_adults of 2 plus the mod's one extra. I check the sharpening diary line for 20 durability back; the host alone gives 5 to 10. I check exactly two "culled a Cow: 1 Beef" lines and no sheep culled. The away test teleports Steve to x 400, ticks a full day, then brings him back. It expects the one-day header and "[23] Beef", allowing 2 or 3 depending on the herd, and no Mutton, since the sheep are at or under the three the mod keeps.

The Rancher test records Daisy's block position before ticking. Afterwards it asserts she hasn't moved, and that Kit logged bringing back both a stray Sheep and a stray Cow. The Cow is the calf from the Butchery, which the mod lets be rounded up even though it is a baby. The defender test needs an item on the ground, but a zombie drops 0 to 2. So it summons and kills zombies near (3, 65, -3) until an ItemEntity exists, capped at 20 tries, and asserts one does. After 600 ticks the area must be clear and Cedric, Dora and Jonas together must hold some rotten flesh. That separates the mod's claim on any loose item from the host's claim on only its own fights' drops.

The other new tests carry no @Order. Under OrderAnnotation they probably run after the ordered ones, which is fine because none of them depends on the clock-sensitive state. The imports needed are Cow, ItemEntity, AABB, Stream and RanchBuilding. The host's ButcherActivity, FarmerActivity and ButcherAway also need real steps behind them, and I still need to check that each of them writes the diary and report lines these assertions expect.